In QuestionAdapter, getType uses a one-letter local, t, for the label it returns. That makes the method harder to read than it needs to be. The same goes for cryptic locals in several other classes. Each should get a descriptive name, and behaviour must stay exactly as it is.

Right now getType switches on the type code and maps "01" to 单选题, "02" to 多选题 and "03" to 解答题. Any other code leaves the local t as null. It then returns t, so an unknown code clears the label. A null type throws NullPointerException in the string switch, as the comment says. The only problem is that t says nothing about what it holds, so I'm renaming it to typeName. That matches the other locals being renamed in this pass, such as pn to projectNew, m to member and indexC to colorIndex.

I'm keeping this a pure rename. The switch, the null default and the null-type behaviour all stay as they are. Changing any of them, for example by adding a default case or a null guard, would be a behaviour change and belongs in a separate piece of work. No callers change, because the method's signature stays the same. A test only needs to confirm that the three known codes still give their labels, that an unknown code still gives null, and that a null type still throws.